In the horizontal row of evaluation results, tapping a result does not reliably mark that result as the selected one. The check mark can stay on the wrong item or fail to appear on the one tapped, so the user cannot tell which evaluation they are looking at. The row should always show the marker on exactly the result last tapped, with every other item unmarked, including after the list redraws or recycles its items. A regression test should cover this so it does not break again.

In `EvaluateResultProgressAdapter`, `onBindViewHolder` fills each row's name and sizes the item view to a quarter of the display width. Nothing in the bind path sets `iv_selected`, so the marker keeps whatever visibility the inflated layout or an earlier use of that view left it with. Each `EvaluateResultType` carries an `isSelected()` flag, but binding never reads it. When items rebind after a tap, or when a view is recycled for another position, the marker ends up out of step with the data.

My fix is to have binding set `iv_selected` from `resultType.isSelected()`: `View.VISIBLE` when the result is selected, `View.INVISIBLE` when it is not. The other option is to toggle the marker directly on the tapped view inside the click handler. That breaks as soon as RecyclerView rebinds or reuses a view, because the toggled state lives only on the view and not in the model. If binding reads the flag, the flag is the single source of truth and every rebind paints the marker correctly. I use `INVISIBLE` rather than `GONE` so the marker keeps its space and the item layouts do not shift when the selection moves. I still need to check that the click path clears the flag on the other results, sets it on the tapped one and notifies the adapter; if it does not, binding from the flag alone will not move the marker.

One constraint affects the test. The comment in `onBindViewHolder` says the context must be an Activity, because of a cast used for sizing. So the test hosts the list in a real Activity, not a bare context.

The test builds two results with evaids "2" and "3", each with a score of "6" out of "12". It installs a no-op item click listener and attaches the adapter to a horizontal `LinearLayoutManager` inside a `RecyclerView`. After letting layout run, it taps the second child. It then asserts that `R.id.iv_selected` is `VISIBLE` on the second child and `INVISIBLE` on the first. This pins both halves of the behaviour: the tapped item is marked and the other item is explicitly unmarked.